The payment and account screens call several helpers whose names are misspelled: dialogs are closed through `dissDialog`, the ad tracker singleton is fetched with `AdManager.getInstante()`, and the Google Pay interface exposes `queryInventor`, `queryInventors` and `consumeInventor`. Those last three actually look up and consume purchases. The names make the code hard to search and hard to read, and they mislead about what the Google Pay calls do.

Every caller, including the pay list screen, should use correctly spelled names that describe the real behaviour. Nothing the app does should change.

In the pay list fragment, the loading dialog is closed through `dissDialog()`, which it inherits from the base fragment. It is called from many callbacks: order creation, repay, consume results, the 64/65 purchase-list results, the countdown reaching zero, and a handler case keyed on the constant `DISS_DIALOG` (value 15). That case fires once `initTime` equals `channelCount`. The Google Pay button calls `googlePay.queryInventor(handler, productId)`, and consumption goes through `googlePay.consumeInventor(...)`. Ad reporting after a successful consume calls `AdManager.getInstante().onPay` and `onGooglePay`. None of this is broken at runtime. The problem is the names.

"Diss" and "Instante" are simple typos. "Inventor" is worse because it reads as a real word with the wrong meaning. The interface comments say what these methods do. The single query returns 48 with an owned purchase of the product and 49 when there is none. The list query returns 64 with the owned purchases and 65 when there are none or the query failed. Consume returns 56 with the consumed purchase and 57 with the failure message. They query and consume purchases, so the names should say that.

I plan to rename the declarations and every call site together, with no deprecated aliases left behind. The alias would be a second method in the base fragment, base activity and AdManager that forwards to the new name. That keeps both spellings alive, and the code here is internal to the SDK. A clean rename lets the compiler find every caller, which is the check I want. I'll rename the local constant to `DISMISS_DIALOG` to match the method and keep its value at 15. That way it cannot collide with `COUNT_DOWN_TIME_TYPE` (3) or the other `what` codes in the same switch.

The rename reaches well beyond this fragment. `dissDialog` is protected in both the base fragment and the base activity, so each subclass that calls it needs updating. The web pay, bind and forgot-password fragments and the pay activity container all do. `AdManager.getInstante` changes where it is declared and in every caller, including the base activity's onResume/onPause hooks and the base fragment's page open/close tracking. The `IGooglePay` methods change in the interface and in its implementation in the pay activity container. While I'm in that class I'll also fix the nearby local typos `consumeHadler`, `bottem` and `inverntory`, and update the base activity comment that names `dissDialog`. Callers in files I haven't opened yet need a look. The compiler will point them out.

One edge case needs care. `dissDialog` is protected and non-final. If any subclass overrides it instead of just calling it, renaming only the base method would turn that override into an unrelated method that is never called. The compiler would not complain unless the override carries `@Override`. I'll search for definitions of the old name as well as calls. I'll do the same for any string-based lookups, such as reflection or resource names, that might mention the old spellings. None are expected, but a rename is exactly where that kind of reference goes stale.

To verify, the project should build with no remaining references to `dissDialog`, `DISS_DIALOG`, `getInstante`, `queryInventor`, `queryInventors` or `consumeInventor`. Behaviour should be identical. Pressing the Google Pay button still shows the dialog, disables the button and triggers the single-product query. A consume result of 56 still reports pay and Google Pay events to AdManager. The dialog is still dismissed when message 15 arrives after every channel has initialised.